The report screens call the shared message dialogs and the decimal-format helper under names that no longer line up across the app. The payables report still uses the old names for its error dialog and its money formatter. It should use the same consistent names as the other report screens, so the helpers have one clear API and the screens build and behave alike.

In the payables report, a failed order PDF build calls Mensaje.showError with the invoice_number_error string. The totals block formats total, pagado and pendiente through decimalFormat.formatter. The sibling report fragments are moving to one naming scheme at the same time. The text-only error dialog becomes Mensaje.showTextMessage. The formatter field becomes decimalFormat.format, a field named format that ReportePorCobrar (through formatter.format) and ReporteDeHoy will also use. So this screen has to follow, or it stops matching the helpers once the old names are gone.

I only rename the calls and leave the logic alone. The balance stays total minus pagado with no clamp, so overpayment still shows a negative value. The rest of the screen also needs a check for other uses of the old Mensaje or formatter names. A test should confirm that a failing buildOrderReport still shows the invoice_number_error text. It should also confirm that the three amounts show with the currency symbol, in the same format as before.